The mobile top-up screen crashes in two situations. One is when a transfer request comes back with no response object. The other is when it tries to switch to another step after the activity has saved its state, for example when a network reply arrives while the app is in the background. Both paths should show the normal failure or next screen instead of crashing.

At the moment, showResponseInfo calls result.optString("result") straight away. When the request fails or returns nothing, the caller probably passes null, and that call throws a NullPointerException. I don't want to add null checks at every place that reads the object further down. The simplest fix is to replace a null result with an empty JSONObject at the top of the method. Then optString returns empty strings and the code falls into the branch it already has for a missing "result", which should show failedText. I still need to confirm that the rest of the method handles an empty object and does not expect any key to be present.

showFragment commits with commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which is likely when it is called from an async callback. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the fragment swap can be lost if the activity is restored, and I accept that for a transient transfer step. A test should cover two cases: a null result shows the failure message, and a fragment swap after the state is saved does not throw.